WebViewFragment writes the app's own asset page address, "file:///android_asset/", as a literal in two places. One is the check that picks the fragment's external-link rule from its first URL. The other is isExternalLinkFromAsset, which decides whether a link leaves the WebView. The two copies could drift apart and make those decisions disagree. Link handling should behave exactly as it does now, with the asset address defined once.

Two places test the same prefix. In onCreateView, mInitialExternalLink is the negation of whether the URL argument starts with "file:///android_asset/". In isExternalLinkFromAsset, a link counts as external when it contains "://" and does not start with that same prefix. If one copy is edited without the other, a page loaded from assets could apply one external-link rule while its links are judged by another. I'll move the prefix into a private static final String constant on the fragment. It has to be static because isExternalLinkFromAsset is a static method. Both checks will use the constant, and the comment in the helper gets reworded so it no longer repeats the literal.

Behaviour must not change. That includes the existing null-argument throw in onCreateView, which I leave as it is. A test should pin the helper's results: an asset URL returns false, a relative link without "://" returns false, and an http link returns true. It should also check that a fragment started with an asset URL still treats that first page as internal.